When a confirm-twice button in Ajustes is used, the live TV lists should follow straight away. Clearing the favourites from Listas should make "Favoritos" disappear from live TV. Removing the parental PIN should turn parental control off and leave the adult category without its lock. Nothing checks the PIN half today, so a stale lock after removal would go unnoticed.

Today the favourites action in CatalogActions, case 14, casts `first` to the profile's `Store` and puts null under "favs". It does nothing else. The live TV categories are never told, so "★ Favoritos" probably stays on screen until something else reloads them. To fix that, I'll pass `session.liveTv` to it instead of `session.store`. The action then writes through `live.prefs` and calls `loadCategories()`, which makes the lists follow at once. I prefer that to having the live screen re-read the store every time it opens, because the controller that owns the lists refreshes them in the same place the data changes. In SettingsJobTest I'll pin this down: add a favourite with long-ok, clear it with two presses, reopen live TV and assert that "Favoritos" is gone.

The parental PIN path needs the same guarantee. Whether its removal also reloads the categories still needs a look. In ParentalPinJobTest I'll set PIN 1234 and enter it twice. Next I'll check that the tab now asks "Escribir el PIN", then unlock it and move to "Quitar el PIN". The first press must not remove anything. The test should assert that the focused item reads "Pulsa otra vez para quitar el PIN", and only after a second press should "El control parental está apagado." appear. Finally I'll go back, open "TV en vivo", move left into the categories and down to "Adultos +18", and assert that no 🔒 shows.